The app has two date helper objects in the same util package, DateUtils and DateUtils2. Call sites split between them with no clear rule. Some files import both, using DateUtils for durations and DateUtils2 for UTC formatting. This makes it unclear where a new date helper belongs and which one a caller should reach for. It also leaves two near-identical utility surfaces to maintain. The goal is one date utility that every caller uses, including the replay bottom view, record lists, order list, SOS detail, stop markers and overspeed statistics. Behaviour and displayed text must not change.

Right now the replay bottom view formats its times through DateUtils2. convertUtcDateTimeToLocal fills tvTime in both the phone and device layouts, in the progress update and in updateEndInfo. formatUtcDateTime with "HH:mm" fills tvStartDate and tvEndDate. Nothing else in the file touches the date helper. The other call sites follow the same pattern. Order list rows, stop-point markers and the SOS detail use convertUtcDateTimeToLocal or formatMillisWithPattern. The record and HD voice rows mix DateUtils.formatDuration with DateUtils2.formatUtcDateTime. The overspeed fragment is Java and calls getBeforeDayAllTime, getCurrentDateMinuteString and parseMinuteMillis.

The problem is the split itself. There are two objects with overlapping purpose and no clear boundary. Rather than add a third helper or keep both, I'm folding everything into DateUtils and removing DateUtils2. I'm going this way and not renaming DateUtils into DateUtils2 because DateUtils already carries formatDuration and is the more natural name. Several files already import it, so fewer imports change. Callers that imported both just drop the DateUtils2 import. Callers that imported only DateUtils2 swap the import line. The call expressions keep the same method names and arguments, so every site is a mechanical rename.

For this to compile, DateUtils needs every method callers used on DateUtils2, with identical signatures and semantics: convertUtcDateTimeToLocal, formatUtcDateTime(pattern, value), formatMillisWithPattern, getBeforeDayAllTime, getCurrentDateMinuteString and parseMinuteMillis. The overspeed fragment calls these from Java. If DateUtils2 exposed them as static through an annotation like @JvmStatic, the moved versions need the same treatment or the Java calls break. I still need to check how each one is declared. I also have to watch for a name collision. If DateUtils already has a method with the same name but a different timezone assumption, merging would silently change output. Each overlap needs a look before I delete the old object. Other files beyond these also reference DateUtils2 and need the same sweep. A project-wide search for the old name should come back empty.

On edge cases, the order list feeds the local-time string back into TimeUtils.string2Millis to start the countdown. That means the output format of convertUtcDateTimeToLocal has to stay exactly the same, or the parse fails or drifts. The "HH:mm" start and end labels and the "yyyy-MM-dd HH:mm:ss" record dates depend on formatUtcDateTime still treating its input as UTC. Null or empty pointDt inputs should behave as they did before.

For tests, I'd pin the moved functions with fixed inputs. A known UTC timestamp should convert to the expected local string under a fixed default timezone. formatUtcDateTime with "HH:mm" and the full pattern should give known results. parseMinuteMillis should round-trip getCurrentDateMinuteString's format. Feeding convertUtcDateTimeToLocal output into string2Millis should return the expected epoch value.